The conversation list screen is hard to maintain. Many calls go through short, meaningless method names and a catch-all helper object. This hides what the fast-scroll popup, the scroll-to-top action, the lifecycle hooks and the theme lookups actually do. It also has a real bug: deleting a conversation always tells the list that a row went away, even when the delete did not happen. The list count and the data can then disagree. The screen should read in plain, descriptive terms like the other history screens. A failed delete should leave the list exactly as it was.

Today `CorrespondenceFragment` is full of calls whose purpose I can only guess from context. `OR()` inside the view holder is clearly the bound adapter position. `MG()` is used in most places where a non-null context is needed, though the `colorStatusOther` lookup passes `app` instead. `messageList.MD(0)` scrolls to the top. `hJ` and `qD` are the activity-created and destroy-view hooks, and the comment about the static instance even refers to `qD` by that odd name. The fast scroller is built from `j0.to_2`, `j0.JU_2` and `j0.Zn_2`, with methods like `g5`, `ru`, `uf().fe()` and `H(...)`. Theme and formatting helpers all hang off `UiHelpers.ThemeColors`, whose methods do unrelated things such as clipboard copying, bottom offsets, empty-view images and date formatting. The sibling history screens have the same problem, so I want them all moved onto the same readable vocabulary.

For the scroller, I'm switching to the `me.zhanghai.android.fastscroll` types by their real names. `FastScrollerBuilder` builds it, `DefaultAnimationHelper` provides the `showPopup`/`hidePopup` overrides that hide and show the new-message button, and `useMd2Style().build()` yields the `FastScroller`. The adapter implements `PopupTextProvider`, so `getPopupText` supplies the date bubble. The adapter base becomes `BaseListAdapter`, with `init` taking the `FastScroller` and `onAttached` replacing `start`. The button calls become `hide`/`show`. The context accessor becomes `requireContext()`, the position is `getBindingAdapterPosition()`, and the lifecycle methods are `onActivityCreated`/`onDestroyView`. The theme helpers go to `app.util.ThemeAttrResolver`, with names that say what each one does: `resolveAttrResourceId`, `adjustBottomMargin`, `getSizeForIndex`, `updateEmptyListImage`, `formatHistoryDate`, `getFileNameFromPath` and `copyToClipboard`. A few application-level calls also take clearer names: `showMessage`, `showNoAccountError`, `startCall`, `accountManager.getDefaultAccountId()`, `getAppBar()`, `getStatusIcon`/`createStatusIcon` and `formatName()`. I'd rather adopt the library and helper names directly than add local wrappers over the old short names. Wrappers would just keep two vocabularies alive.

The behavioural issue is in `deleteConversation`. It calls `messagingManager.deleteContact(position)` and then unconditionally calls `notifyItemRemoved(position)` and `updateEmptyState()`. Every row is read from the manager by adapter position. If the delete fails and the adapter still announces a removal, the RecyclerView's idea of the count drifts from the manager's. Later binds can then show the wrong conversation or go out of range. The fix is to return early when `deleteContact` returns false, so neither the notification nor the empty-state refresh runs. I need to confirm that `deleteContact` really returns a boolean meaning success. If it currently returns void, that method has to change as well. I'll update the doc comment to say that a failed delete changes nothing.

Edge cases are few. The click and long-click handlers already bail out on `RecyclerView.NO_POSITION`, and that stays. `requireContext()` throws rather than returning null, so I should probably check that none of the helper calls can run after detach. The adapter binds only while attached, so it should be fine. In `onDestroyView` the activity null check stays around removing the offset listener.

Everything that calls into these renamed APIs has to move in step. That includes `HistoryFragment`, `HistoryActivity` and `ContactsDialpadFragment`, plus the helper class, the adapter base, the application and `MainActivity`. Any old short names left anywhere will fail to compile, which is a useful check.

For tests, I want one pinned case: when `deleteContact` reports failure, the adapter item count and the empty-state view are unchanged and no removal is notified. When it succeeds, exactly one item is removed at that position. I'd also check that the fast-scroll popup text for a row is its formatted latest-event date. Dragging the scroller should hide the new-message button, and releasing it should show the button again.